When the mini state changes while the bottom panel is open on its third tab, the fixed button's label updates but its image stays as it was. The button image should appear only in the office mini state (Mini(0) == 3) and hide otherwise. Without this, a blank or stale button is left on screen.

BottomRefresh does nothing unless Scene(1) is 1. On the miner tab it rebuilds the tab when the mini state changed. On the other tabs it updates the item buttons and the menu height. On tab 3 it also sets the text of bottomMenuFix_Txtv[2]: OfficeBtnTxt(Mini(1)) when Mini(0) is 3, and an empty string otherwise. The matching image, bottomMenuFix_Imgv[2], is never touched. So when the mini state leaves office mode, the text clears but the button graphic stays. When it enters office mode, the image may never have been shown at all.

The fix is a visibility toggle on bottomMenuFix_Imgv[2] with the same condition, Scene(2) == 3 and Mini(0) == 3. This keeps the text and the image in step. Whatever code first builds the bottom tab probably needs the same rule, and I still need to check that. A test should open the bottom panel on tab 3, switch Mini(0) into and out of 3, and check that the text and the image visibility change together.